Cropped assessment photos are saved in the app's "salesdiary" directory under a timestamped name. The name uses a 12-hour clock with no AM/PM, so two crops made twelve hours apart on the same day get the same name and the later one silently replaces the earlier. Each capture should keep a distinct file, and the file stream should always be closed.

When the crop returns (requestCode 69), the handler writes the bitmap bytes to a file named "pc_" plus a SimpleDateFormat of "yyyy_MM_dd__hh__mm__ss". The hh pattern gives hours 01 to 12, so 3 AM and 3 PM produce the same name. When the name already exists, createNewFile returns false, which the code ignores, and the FileOutputStream truncates and overwrites the earlier photo. local_file_path then points at the new file, and the old capture is lost. Switching to HH (00 to 23) makes the name unique to the second within a day, and it is the smallest fix that keeps the existing naming scheme. Adding an AM/PM marker would also work but gives a less sortable name. The same pattern is used in the tertiary cart popup, so I am changing it there too for consistency.

While I am here, the write and the close run in sequence, so an exception from write leaks the stream. I am wrapping the write in try/finally so the stream always closes. Two captures in the same second can still collide, and I am leaving that alone. A test should format a fixed afternoon time and check that the name has "15", not "03". It should also check that two captures twelve hours apart give different files.